The payment confirmation screen needs to reach the views of the payment button row (its title text and its image) under its own names. Today the description field is private to the view holder and the image has no such field, so that code cannot bind them directly.

Right now PaymentButtonViewHolder keeps paymentButtonDescription and paymentButtonImage as private finals. It binds them from payment_button_title and payment_button_image. The only outside access is the static getPaymentButtonDescription accessor. The confirmation code probably lives in the same package and expects package-private fields, named the way it names them. The sibling holders (CreditCardViewHolder, CardViewHolder, PaymentMethodViewHolder and the favorite-subscription holders) are getting the same treatment: extra package-private fields that point at the views the holder already looks up, while ServiceViewHolder, which stores only the row view, gets new package-private fields bound by id at construction.

For this holder I make paymentButtonDescription package-private. I also add paymentButtonImageView, bound to the same payment_button_image id as the private image field. I could make the existing image field visible instead, but I keep the private field so current callers stay as they are. The new field is only a second reference to the same view. It is null when the layout lacks the id, exactly like the private field. A test should check that paymentButtonImageView and the private image field point to the same view, and that paymentButtonDescription still matches what the static getter returns.